The keypad crashes in two corner cases. Pressing delete when nothing has been typed, or when every stored entry is one the coord manager rejects, throws instead of doing nothing. Touching a key with secure touch enabled on a plane that has only one button also throws, because picking decoys assumes at least two buttons. Both actions should be handled quietly. Delete on empty input should leave the input empty and still report the count to the input listener. Secure touch on a tiny plane should not crash, and decoys should still vary from touch to touch.

The delete handler first drops trailing entries whose coordinate `coordManager.isValidCoord` rejects, then removes one more. It does this in a `while(true)` loop that reads `inputDataCoordList.get(size()-1)` without checking for an empty list. If the list starts empty, or if every entry is invalid so the loop strips them all, the next read uses index -1 and throws. The final unconditional `remove(size()-1)` has the same problem. I will make the loop run only while the list is non-empty and guard the final removal the same way. `onDataChanged` still fires afterward with the size, which may be 0. That matters, because the UI should hear that the input is empty.

In the secure-touch path, a `SecureRandom` named `rng` is created only to seed an `STRandom`, via `rng.nextInt(buttons.size() - 1)`. The comment there already admits this needs at least two buttons. With one button the bound is 0, and `nextInt(0)` throws before any decoy is chosen. I could clamp the bound, but the seeded generator adds nothing: the stated aim is for picks to differ on every touch, and `rng` already does that. So I will drop `STRandom` and draw indices with `rng.nextInt(buttons.size())`. The inner loop runs only while `i < buttons.size()`, so an empty list never reaches `nextInt`. The `STRandom` import can then go, but I still need to confirm nothing else in the file uses it. I am leaving the termination of the outer loop alone. According to its comment, it depends on the count check above it.

Tests should cover these cases. Delete on an empty list must not throw and must report 0. Delete on a list of only invalid coords must empty it without throwing. Delete with valid entries must remove the last valid one along with anything after it. Secure touch on a single-button plane must not throw.